FreshDevice is meant to give every Robolectric test a device that has just booted, but two singletons outlive a test: the AOD touch controller and the framework's TouchScreenManager. A later test in the same JVM can pick up the touch panel state an earlier test left behind. FreshDevice should clear these too, so each start begins with fresh touch state, as a real process death would.

When FreshDevice starts, it removes the earlier SuperXController. It then uses reflection to null the static superX field, DeviceUtils.sInstance and ConnectSdkController.instance. Robolectric keeps static state between tests in one JVM, so every singleton left off that list carries over. The touch path has two: AodTouchController's static "instance" and TouchScreenManager's "sInstance". Both probably hold a context or listeners from an earlier application. I add them to the same field array so they are cleared the same way. I am not giving them separate teardown calls. Unlike SuperXController they have no remove step that I know of, so setting them to null is the least I can do. I still need to confirm that neither one registers anything that outlives the field, such as a listener or a thread.

The class comment should also say that FreshDevice is now the tests' default application, set in robolectric.properties, and is not only named through @Config. Because of that, the AodStart and AodPluginStart runners must pin application = AODApplication.class to keep the manifest's application. A test should start the app twice in one JVM and check that the second start gets new touch singletons. It should also check that touch behaviour in later tests does not depend on test order.